The organization dynamics screen makes its network calls through RxHttp with one-letter method names: x, s, I, G, J, l, D, b and a. Nobody reading followOrganization, the info loader or the unfollow paths can tell whether a call is a GET or a form POST, which parameters go out, or how lifetime and subscription are handled. Other screens in the app are being moved to the library's readable builder names. This screen should follow, so its request code says what it does. The endpoints, parameters, tags and callbacks must stay exactly as they are.

Every request in this activity is a chain of cryptic calls. Follow, group follow, unfollow, group unfollow, the entity info load and the group master load all start with RxHttp.x or RxHttp.s. They then add parameters with I or J, the info and master loads set a tag with G, they pick a response type with l, bind to the lifecycle with D(RxLife.c(this)), and finish with b or a. The names tell me nothing. I can only rely on the matching rewrites in other screens. VideoHomeActivity, SearchNewsActivity and ReleaseProfitSharingActivity are being changed the same way, with x becoming postForm, s becoming get, G setTag, I add, J addAll, l asClass, m asList, and RxLife.c becoming RxLife.toMain. ReleaseProfitSharingActivity already used to(...) in place of D, so I read D as the same lifecycle binding.

This means the work is a rename, not a change in behaviour. The four follow/unfollow calls are form POSTs with entityId and type 11, or with groupId and entityId. They become postForm(...).add(...). The info request is a GET to "shared/entity/info/" plus orgId. It sets the className tag, adds the params map (groupId is included only when isLord and groupId is non-empty), and parses OrganizationInfoBean. It becomes get(...).setTag(className).addAll(params).asClass(...). The group master GET with its groupId becomes the same kind of chain with asClass(Long.class).

For the lifecycle binding I use RxLife.toMain(this) inside to(...). The other screens do the same, and I assume it keeps callbacks on the main thread the way the old c did. I considered dropping the RxHttpNoBodyParam cast on the info call, since get(...).setTag(...) may already return that type. I keep it, so that this pass stays a straight rename and does not also change what the code means. Whether the cast is still needed can be looked at separately.

The terminal calls need some care. b takes two consumers, so it becomes subscribe(onSuccess, onError). a takes only the success handler, so the master load becomes the one-argument subscribe(this::onMasterLoaded). That keeps its existing behaviour of having no error handler. I don't add one here, because that would change behaviour in what is meant to be a rename. The method references and the handlers stay the same, and so do the showLoadingDialog calls before the group and unfollow requests.

I also need to check that the imports for RxHttp, RxLife and RxHttpNoBodyParam still resolve. The library may have to expose the readable names, and the build configuration should be checked for that. Further files are moving over in the same sweep.

A test should confirm that each action hits the same path with the same method. Follow and unfollow should POST form fields entityId and type=11. The group variants should POST groupId and entityId. The info GET should carry groupId only when isLord is true and groupId is non-empty. The master request should be skipped when groupId is empty. The success callbacks should still run on the main thread, and requests should be disposed when the activity is destroyed.